The years-ago count on event texts crashes, where it should give no count, when the year part is empty. A text such as ": a note", whose colon has nothing before it, or a text that starts with a space, currently throws instead. Such texts should simply show no years-ago count, so that one odd entry cannot break the events screen.

The lambda splits the text on single spaces, with a limit of 4, and then relies on `TextUtils.isDigitsOnly` before calling `toInt()`. The catch is that `isDigitsOnly` returns true for an empty string, since it has no characters to reject. For ": a note", the first word is ":", so the colon branch takes `substringBefore(":")`, which gives "". That passes the digit check, and `"".toInt()` throws `NumberFormatException`. The "p.n.e.:" branch has the same hole when the text starts with a space, which makes `words.first()` empty. The outer guard has it too: a year range with an empty first word passes the digits test and goes on to the range handling, which probably parses that word as well.

I'll add an explicit emptiness check next to each `isDigitsOnly` call rather than catching the exception. Failing early keeps the result a plain null and does not hide other errors. In the outer guard, an empty first word now falls into the `when`, which gives null. I can use `words.first()` there, because `split` always returns at least one element. A test should drive ": a note" through the count effect and assert that the count ends up null, not a crash.